Several adapters and screens set view visibility with bare numbers (0, 4, 8) instead of the named Android constants, which makes the code hard to read and easy to get wrong. The feedback user grid is one of them: the VIP badge, the row, and the per-cell holders all use raw values, backed by comments that explain what each number means. I want these calls to state VISIBLE, INVISIBLE or GONE by name, with exactly the same on-screen behaviour, so readers no longer need the comments to decode them.

In FeedbackUserAdapter, the user item's bind sets vipView to 0 when ViewTextUtils.isNonZero(userInfo.getIsVGroup()) holds and to 4 otherwise. The row bind sets itemView to 0 when the users list is non-null and non-empty, and to 8 when it is empty or null. In the loop over itemHolders, cells whose index is below users.size() get 0, and the extra cells get 4. The comments beside these calls translate the numbers, and some also explain why INVISIBLE or GONE is chosen. Because Android defines View.VISIBLE as 0, INVISIBLE as 4 and GONE as 8, swapping in the constants changes nothing at runtime. The surrounding logic stays as it is: the conditions, the setWeightSum(columnCount) call, and the rule that holders are only added and never removed.

I use the constants, not a helper method or a boolean visibility utility. The intent here is readability with no behavioural risk, and a new helper would spread a second idiom through the code. The choice between INVISIBLE and GONE also matters, because hidden cells must keep their layout weight so names line up across the grid, while an empty row must collapse. Naming the constant makes that distinction explicit. Other files get the same treatment, and one of them needs an android.view.View import. This file probably already imports View for its holders, but I still need to confirm that so it compiles.

A test should pin down the existing states. The VIP badge should be VISIBLE for a non-zero isVGroup and INVISIBLE for zero. A short row should show the leading cells as VISIBLE and the trailing holders as INVISIBLE. An empty or null row should make itemView GONE.